The recommended-articles "viewed" tracking lambda, and its sibling event lambdas, still depend on the old AnalyticsContent type. They build payloads through a static default-argument bridge, and they send events through a static Analytics.track call instead of the tracker's own analytics instance. The lambdas should take the current analytics content type and send through the tracker that captured them. The emitted event names, labels and payload fields should stay exactly as they are.

Today TrackRecommendedArticlesButtonViewed stores its content as app.content.AnalyticsContent and implements a raw Function2. In invokeSuspend it builds the payload by calling AnalyticsTracker.buildPayload$default with the tracker, ErrorButtonType.toAnalytics of the content, the event name "recommendedArticlesButtonViewed", the label "MLT viewed", the tracker's pageName, a run of nulls, 0L and a 2032 mask. It then calls Analytics.track statically. The static call ignores the analytics instance held by the tracker, so the event never goes through the tracker's own analytics. The content type also no longer matches what the callers pass, which is now analytics.Analytics.

I'll retype the captured field and the constructor parameter to analytics.Analytics and drop the old import. I'll make the Function2 generic with Object parameters. Then I'll call this$0.buildPayload directly with the same arguments, minus the mask, and send through this$0.analytics.track. I prefer the instance call to keeping the $default bridge. The bridge's mask is easy to get wrong: its 2032 value marks every slot after pageName as defaulted, the 0L timestamp included, so the call site supplies only the first four arguments explicitly. ErrorButtonType.toAnalytics probably needs to accept the new type, and I still need to check that.

The same edit applies to the clicked, sports-chip, preferences-rail and carousel-closed lambdas. The carousel one passes its content without toAnalytics. A test should pin the event name, label, pageName and 0L timestamp in the payload. It should also check that track is called on the tracker's analytics instance under "trackRecommendedArticlesButtonViewed".